The Hilt base class for AddCategoryFragment, like the sibling Hilt bases for the other list fragments, is written against packages that do not match the real Hilt and AndroidX libraries. Its annotations, Hilt internal helpers, component-holder interface and context-flag helper all come from these packages, so it does not line up with the Hilt runtime the app depends on. The class should instead use the actual Hilt and AndroidX APIs, keeping its injection, component and context-wrapping behaviour, so the fragment builds and injects like every other Hilt fragment in the app.

Right now Hilt_AddCategoryFragment imports CallSuper and MainThread from a bare annotation package. It takes Preconditions, UnsafeCasts and GeneratedComponentHolder from hiltinternal, and calls ContextUtils.isActivityContext from contextutil to set parentContextFlag when it first builds the context wrapper. It implements GeneratedComponentHolder through a getComponentManager method, and generatedComponent delegates to it. None of these match what dagger.hilt and androidx actually provide, so the class does not fit the Hilt runtime the rest of the app uses.

The fix is to point each reference at the real library. The annotations come from androidx.annotation. Preconditions and UnsafeCasts come from dagger.hilt.internal. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, whose method is componentManager(), so I rename the override and update generatedComponent to call it. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I could keep the local shims and adapt them instead. But the sibling bases for QuestionListCategoryFragment, NotificationSettingFragment and InitCategoryFragment are moving to the same real APIs, and they should all look alike rather than keeping a parallel set of helpers.

The flag call is the one that needs thought. The comment next to parentContextFlag still says the flag records whether the first context was an activity. The new call asks whether the getContext fix is disabled, which is a different question. I keep the field and how getContext reads it. The comment probably needs a look afterwards so it describes the new meaning. The double-checked locking in componentManager and the wrapper-once logic stay as they are.

Beyond this file, any code that calls getComponentManager on these fragments has to move to componentManager. The remaining local shim packages probably need a look to see whether anything else still uses them. A test should check three things. It should confirm the fragment compiles and is injected on attach. It should confirm that generatedComponent returns the same component on repeated calls. It should also pin down that getContext after detach follows whatever isFragmentGetContextFixDisabled reports for the first parent context.